When a containment restriction is set with a collection that includes relations, building the index adds to the collection while iterating over it. This likely fails at runtime or loops. Also, asking whether an element is contained crashes when no collection was given. Both should work reliably.

Today the setup in ContainmentIndex walks `contained` with an iterator and calls `contained.add` on that same collection inside the loop. For each ElementRelation it adds the source element, and for any other child it adds the child itself. Changing a collection during iteration probably throws a ConcurrentModificationException for the standard Java collections. If it doesn't throw, the iteration can pick up the elements it just added. The fix I want is to collect the results into a separate HashSet during the loop and call `addAll` once the loop is done. I prefer that to iterating over a copy of `contained`, because it keeps one pass and collapses duplicates. The relation objects themselves stay in `contained`, just as before. ElementScope has the same pattern with getNamedElement and needs the same change.

The containment check guards on isUnrestricted first. When that returns false, it calls `contained.contains` directly, and `contained` can be null. I'm adding a null check so the method returns false in that case. Tests should cover three things: a collection that holds a relation gains the relation's source element without throwing, a plain element is still reported as contained, and a null collection doesn't throw in the check.